The fighters' standing positions in the boxing sim are hard-coded in several places: the hero's 235 and the opponent's 365. If someone moves the ring layout, each copy has to be found and kept in step by hand, and a missed one makes a fighter snap or slide to the wrong spot. The sim should read those positions from one shared place, with no visible change to the current layout.

Right now BoxingSimState writes the opponent's resting x as the literal 365f in three places. It is set directly when brawlMode or skipEntranceWalk skips the walk-in. It is the end point of the entrance lerp from 720f in tickEntrance. It is the start point of the walk-off lerp toward OPP_OFFSCREEN_LEFT. The hero's 235f is assigned when the fight resets. These copies must agree. If the entrance target and the walk-off start ever differ, the opponent jumps at the start of the walk-off.

Fighter already has, or will have, OPP_X and HERO_X companion constants, probably used by the renderer too. So I point every one of these sites at Fighter.OPP_X and Fighter.HERO_X rather than adding private constants in this class, which would just be another copy. I leave the 720f off-screen start and OPP_OFFSCREEN_LEFT alone, because they aren't resting positions. The comment still says "from 720 to 365", so it goes stale if OPP_X changes. A test should check that after tickEntrance reaches t = 1 the opponent's x equals Fighter.OPP_X, that the skip path sets that same value, and that the walk-off begins there with no jump.